The fragments convert dp to pixels through a helper called `DensityUtil.dip2px`, which lives in the `utils` package. The project wants the density helper to follow one consistent name and package across all callers. Every fragment that sizes dividers, chart bars and padding should use that helper. On-screen sizes should stay exactly as they are today.

Right now this pie chart fragment imports `bravevex.lonicera.utils.DensityUtil` and calls `dip2px` in two places. One is the 130dp expected width used in the font-size search. The other is the 1dp height of the divider layout params for `topLV`. The change is a rename and move of the helper, so there is no behaviour to fix. I am switching the import to `bravevex.lonicera.util.DensityUtils` and the calls to `dpToPx` with the same context and dp arguments. The other fragment imports (`FormatUtils` in `utils`, the widgets in `widget`) stay where they are for now, and I'm not touching them here.

This only compiles if every caller moves at the same time. TopProjectFragment, CashflowFragment, DaySpendingFragment, UpdatesFragment and BudgetFragment use the old helper too and need the same edit. I still need to grep for any remaining `DensityUtil.dip2px` references, including custom widgets. I also need to check whether the old class is deleted or kept. Whether `dpToPx` rounds the way `dip2px` did still needs a look. If the rounding differs, 1dp dividers or the 130dp width could shift by a pixel on some densities. A small test should pin that `dpToPx` returns the same values `dip2px` did for the dp values used here (1, 4, 6, 10, 20, 38, 60, 130) at a few density factors.